On the For You screen, opening it with a message to scroll to does not work reliably. If the target message is not yet among the loaded cards when the screen first composes, the list never scrolls to it. It also cannot retry once the cards arrive. Separately, the background image ignores changes to its offset until the promotion itself changes, so it can sit at a stale position. Both should follow the current data: scroll to the requested message once it appears, and place the background at the latest offset.

Today the scroll lives in a LaunchedEffect keyed on Unit inside the scrollToMessageWithUid block. It runs exactly once, computes the index with indexOfFirst at that moment, and calls animateScrollToItem with it. If the cards for that uid have not loaded yet, the index is -1. The effect still passes -1 to animateScrollToItem, which rejects a negative index by throwing, so ScrolledToMessage is never sent. Because the key never changes, it never runs again when the message shows up.

I'll compute the index in composition, outside the effect, and key the effect on uid and on whether index >= 0. While the message is missing, the effect returns early and sends no event. When it appears, the key flips and the effect runs once: it scrolls, then fires ScrolledToMessage after animateScrollToItem returns, so the event still marks the end of the animation. I key on the boolean rather than the raw index on purpose. Otherwise every time the message's position shifts as more cards load, the effect would relaunch and scroll again. The cost is that a position shift after the first scroll is not followed, which is what "scroll once" means here. A new uid restarts the process.

In BackgroundImage, the remember is keyed only on promotionForYouToDisplay, so a new backgroundOffset is ignored. Adding backgroundOffset as a key fixes that, and I'll update the comment to match. The offset rules stay unchanged: 248dp without a takeover URL, otherwise backgroundOffset or 96dp when it is null.

Tests should check three things. First, no scroll and no event happen while the uid is absent. Second, exactly one scroll and one event happen once the uid appears. Third, the background moves when only the offset changes.